When a host app shows a ks interstitial, or a tt full-screen video loaded as an interstitial, on its own (through the network ad object it gets from the wrapper), the interstitial listener it set never hears about the show, click or close. The SDK also does not report those events or the play time, and the slot's next interstitial is not preloaded after the close. Gdt and ssp interstitials already behave correctly. Ks and tt interstitials should relay the same events to the host's listener and send the same reports, including the close-time preload, so that every network behaves alike.

Today, `InteractionAdWrapper`'s ks constructor and its tt full-screen-video constructor only store the ad, `adInfo`, `isBuff` and `adSlot`. Nothing in this class attaches a listener to the underlying `KsInterstitialAd` or `TTFullScreenVideoAd`. The class comment says only that the gdt and ssp objects are set by their loaders after construction, so the gap is probably on these two paths. If the host calls `showInterstitialAd` or `showFullScreenVideoAd` directly, whatever `interactionListener` it set on the wrapper is never called, and `AdReporter` never sees the show, click, close or duration.

I could do what gdt and ssp do and have the ks and tt loaders attach the listeners. I prefer to attach them in the constructors. The wrapper already holds `adInfo` and `adSlot`, which the reports and the preload need. The host sets its listener on the wrapper after the load, so the network callback has to read `interactionListener` when each event happens, not capture it when the ad is built. Doing this in the constructor covers every loader that builds these wrappers. I'll route both networks' callbacks into one private `played(int)` method with SHOW, CLICK and CLOSE codes, so the report logic exists only once. The full-screen video wrapper is getting the same treatment for its ks and tt constructors, with an extra complete event. Here, tt's `onVideoComplete` does nothing, because the interstitial listener has no completion callback.

For a show, `played` records `showTime`, calls `onAdShow(null)` and reports the show. For a click, it calls `onAdClick(null)` and reports the click. For a close, it calls `onAdClose`, reports the duration since `showTime` and the close, and then calls `AdCache.getInstance().preloadInteractionAdWf(adSlot)` to match the other networks. The listener may be null if the host never set one, so every call is guarded, but the reports still go out. The `TTNativeExpressAd` constructor stays as it is.

The test should load a tt interstitial video, a ks interstitial, and a tt and a ks full-screen video. It should set listeners after loading and show each one through its raw network object. It should then assert the order of events: show then close for each interstitial, and show, complete, reward, close for each video. It should also check that ad_show, ad_close and ad_play_duration are reported once per ad with the right source. Finally, it should check that ad_video_complete is reported only for the two full-screen videos.